Uploaded datalog files can contain garbage. Whenever a read from the input stream returns fewer bytes than the buffer holds, including the final partial chunk, the whole buffer is still written. The output must contain exactly the bytes read, plus any end-of-stream marker padding.

Each pass of the copy loop calls is.read(buffer) and then writes the entire buffer with fsOut.write(buffer), whatever numRead was. A short read therefore leaves the tail of the buffer holding bytes from the previous block, and those stale bytes go into the output. When read returns a negative value at end of stream, the whole buffer is written again. The one exception is the branch that fills buffer from idx up to BLOCK_SZ with MARKER_CHAR, which is meant to emit a full block.

I'll track a write length that starts as numRead. I'll raise it to BLOCK_SZ only where the marker fill runs, and write buffer[0..numToWrite) only when that length is positive. That avoids restructuring the end-of-stream logic. A zero read, or a negative read where the marker fill does not run, then writes nothing, and ordinary reads write exactly what arrived. Tests should feed a stream whose reads come back short, and one whose length is not a multiple of the buffer size. The output should equal the input followed by the expected marker tail, with no leftover bytes from earlier blocks.